The callers of HttpsRequestUtils.postJson each pass a callback type from a different place: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. This file uses callback.ResultCallback. All callers should implement one listener type with the same onResult(int, String, JSONObject) contract. That keeps the HTTP layer consistent and easier to maintain.

This fragment imports callback.ResultCallback and uses it twice as an anonymous class passed to HttpsRequestUtils.postJson. The first use is in the paged conference list request, and the second is in loadChannelTabs. Other callers of postJson reach the same three-argument onResult through httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback, so the same contract is spread across several names. I'm settling on a single OnHttpResultListener in com.zalralio.h_doctor.listener. I'm not picking one of the existing ResultCallback names as the winner, because each of them is tied to a package or holder class that probably shouldn't own the type.

In this file the change is only the import and the two anonymous class declarations. The onResult bodies stay as they are. That includes the logic noted in the existing comment: on a non-zero status, nothing is touched, and loadingMore keeps its value. postJson's parameter type has to become the new listener, and every other caller has to switch over with it. Some of those callers may need a new import.

A check should confirm that the project builds with no old callback types left, and that both list loading and tab loading still react the same way to status 0 and to non-zero status.